The Wi-Fi info handler hard-codes magic values: it passes a bare -1 to setResult, with only a comment saying this means success, and it names the device's reply status "nEncryType" although it is a result code. This should be cleaned up for readability, with no change in behaviour.

The handler copies the first 4 bytes of the reply into a buffer and decodes them as a little-endian int. It then stores the value in a variable named nEncryType, yet the code only ever checks it against 0 to decide success. The name suggests an encryption type, which misleads readers, so I'm renaming it resultCode. On success the handler calls setResult(-1, intent) and leans on a comment to explain that -1 is RESULT_OK. I'll use Activity.RESULT_OK, which has the same value, drop the comment, and add the android.app.Activity import this file needs.

This is the same cleanup as in the timeout runnable, where setVisibility(8) becomes View.GONE and a needless Activity local is removed. Callers see the same values, so there is nothing new to test. A quick check that a zero status still finishes with RESULT_OK and the bundled extras is enough.